Loading the MomentVideoCheckRes protobuf classes fails at runtime: the file descriptor is built from empty data, so the message types, fields and reflection-based features are unavailable. The same problem affects several sibling message classes. We need this class to carry a complete, valid descriptor that matches its generated message classes, so responses can be parsed, serialized and inspected normally.

Right now the static initializer of MomentVideoCheckRes sets descriptorData to two empty strings and passes it to the descriptor builder through the InternalDescriptorAssigner. Empty input probably parses as an empty file descriptor with no messages. Any later lookup of a message type by index, or any field accessor table built against it, then has nothing to bind to. That likely breaks class initialization outright, or at least breaks parsing and reflection. The generated message classes and their accessors are still there and expect a real schema.

The fix is to supply the full serialized file descriptor as a single string literal. It must declare the package, the proto3 syntax, and each message this class generates. Every field number, type, label, json name and nested type reference has to line up exactly with the accessor tables and builders. A mismatch would fail just as badly as the empty data, only later. I could assemble the descriptor by hand with DescriptorProto builders, but the surrounding code is written for internalBuildGeneratedFileFrom with escaped data, so I stay with that form. The repeated nested fields that reference other messages in the same file need the right fully qualified names.

Other classes with the same empty descriptorData also need filling; several are part of this batch. A test should initialize the class, check the number of message types and their field names and numbers, and round-trip a populated message through serialize and parse.